When every call made by PlacementRequestTestFile fails, the run ends with a division by zero instead of printing the summary. Even when calls succeed, the adjusted average is divided by a count that does not match the values actually kept after culling, so it can fall outside the printed adjusted minimum and maximum. I want the tool always to print its statistics and reach "Processing complete." even if no call succeeds, and I want the adjusted average to sit between the adjusted minimum and maximum. This needs a regression test that runs the tool against the local socket test server, because these numbers are what we use to judge the server's latency.

PlacementRequestTestFile collects per-call times in executionTimes. It then computes averageTime as totalTime divided by executionTimes.size(). It culls outliers, keeping values up to an order of magnitude above the minimum, and divides adjustedTotalTime by size minus 2, or by 1 when there are two or fewer entries. If no call succeeds, the list is empty and the first division throws before anything is printed. The second divisor assumes exactly two values are dropped. That is unrelated to what the culling loop actually drops, so the adjusted average can land outside the adjusted minimum and maximum.

In the tool, I clamp the plain divisor with Math.max(size, 1), which gives an average of zero for an empty run instead of an exception. I base the adjusted divisor on the number of values not ignored, meaning executionTimes.size() minus valuesIgnored, also clamped to at least 1. I prefer the clamp to an early return on an empty list because it keeps one code path, so the URL, the counts and "Processing complete." still print, and an empty run reads as an honest zero. This relies on valuesIgnored counting exactly the values the culling loop skips, so I need to check that the counter and the adjusted total agree.

The edge cases are no calls at all, a single call, and every value being culled. The clamp to 1 covers all three. Because all the values are longs, the division truncates. Every kept value is at least the adjusted minimum and at most the adjusted maximum, so the truncated quotient should still fall between them. That makes the bounds checks in the test firm rather than flaky.

For the test, I drive the tool from SCTE130SocketTransportTest, which already starts a socket server on a local port. That server's ServiceCheckHandler casts every incoming message to ServiceCheckRequest, so a placement request would fail inside the handler. I change it to decode the message first. Anything that is not a ServiceCheckRequest is sent back unchanged with transmitMessage, and service checks keep their current response. The tool probably only times the round trip, so an echo should be enough for it to record a successful call. I will confirm that it does not reject the echoed payload.

The tool reports through System.out, so the test swaps in a PrintStream over a ByteArrayOutputStream and restores the original in a finally block. Because Args holds static state, the test calls Args.uninitialize() before Args.initialize(tool, args). The arguments name the PlacementRequest.xml resource, three iterations and a frequency of 1000, and tool.test(args) runs it. A small helper pulls the number out of lines such as " Adjusted Average call time: N milliseconds" with a regex, and it asserts that the line is found, with the full output as the failure message.

The test should pin down two things. First, with the server up, the adjusted average lies between the adjusted minimum and maximum. Second, after server.shutdown(), a run against a URL with an /SOAPServiceEndpoint path still prints "Processing complete.", which proves the empty-list case no longer throws. I run the failing case last so it does not disturb the successful run. The setup and teardown probably tolerate the server already being shut down, but that still needs a look.